Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the app's latest toast through its toast_show view. The other walks a view tree to find the first view of a given class. The copies have drifted into places like the file-operations tests, the favorites tests and the archive settings tests. Any change to how a toast or dialog field is read has to be made in every copy. I want these helpers to exist once, in the shared test fixture, with every test using that single version and no test changing its behaviour.

Today FileOperationsTest defines a private static toast() and a private static generic find(View, Class<T>). toast() takes ShadowToast.getLatestToast(), gets its view, looks up R.id.toast_show as a TextView and returns its text. This works because the app's toasts use a custom layout, so a plain Toast text lookup would not find the message. find() returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children in order, depth first, and returns the first match, or null if none is found. ArchiveSettingsTest has identical copies, and FavoritesScreenTest uses the same two names, probably with the same bodies. Every copy needs its own imports: ViewGroup, ShadowToast, and in some files View.

The cause is only duplication. AppFixture already exists as the place for what the tests share. It holds settle, waitUntil, rows and the app startup. It is also where I am changing startup: the storage sharing step goes and a startProviders step arrives that installs the permission library's InitProvider. Reading what the screen shows fits there too, and I am widening its class comment to say so. I can see two other options. One is a base test class, but it would tie all the runners into one inheritance chain for the sake of two static methods. The other is to leave the copies in place, but they would keep drifting. A pair of public static methods on AppFixture matches how the tests already call AppFixture.settle() and AppFixture.waitUntil(), so call sites just gain the AppFixture prefix.

The behaviour must stay exactly the same. find() keeps its depth-first, first-match order and its null result. confirm() depends on the first EditText in the dialog's decor view. The EasyPhotos picker step depends on the first ListView and the first Button in the activity's decor view. pickLevel in the archive settings depends on the first NumberPicker in the dialog. If the search order changed, any of these could silently pick a different widget. toast() must still read through R.id.toast_show, and it should still fail with a NullPointerException when no toast has been shown. Tests like the "nothing checked" cases rely on some toast having appeared. I am not adding a friendlier failure now, because that would change what the tests report.

In this file I replace every toast() call with AppFixture.toast() and every find() call with AppFixture.find(). That covers the empty name on create, deleting with nothing selected, the delete success, sharing a folder, "more" with nothing selected, the save-to-album success, the rename with a slash, and both bookmark toasts. It also covers the EditText in confirm() and the ListView and Button in the picker. Then I drop the two private methods and the imports that are now unused: ViewGroup and ShadowToast. View stays, because the file still uses it for the picker's root and in the popup helpers. TextView is still needed here only if something else in the file uses it, so I should check that before touching its import.

The same sweep applies to FavoritesScreenTest and ArchiveSettingsTest. ArchiveSettingsTest loses its View and ViewGroup imports entirely, but it keeps TextView for its own text reader. AppFixture gains imports for View, ViewGroup, TextView, Toast and ShadowToast, along with what startProviders needs.

No new test is required. The existing suites act as the check: every assertion against a toast message and every dialog interaction through find() should pass unchanged. If any of them starts failing or picks up the wrong widget, the shared copy differs from the old private ones, and I need to correct the shared copy rather than the callers.